The departure date and time screen does not fit the code around it. Its composables are wrapped in an object instead of being top-level functions under the expected file-level class name. Holiday data arrives as a nullable string-keyed map, but the screen expects dates mapped to names. The calendar parts it calls are not wired to the project's calendar components. The screen's content body is not hooked to the existing content class or the view model's accessors. The screen should build again and show the calendar, the holiday marks and the wheels correctly.

Right now every composable in this file, including DateTimeContent, DatePickerCalendar, SelectDateTimeDepartureScreen and DateTimeDepartureLayout, sits inside `object SelectDateTimeDepartureKt`. Callers elsewhere probably expect static top-level functions on a class of that name, not members reached through an instance. I plan to remove the object and add `@file:JvmName("SelectDateTimeDepartureKt")`. That keeps the class name callers already use and makes the functions real top-level declarations. The holidays parameter is declared as `Map<LocalDate, String>` in three places. The data it receives is a nullable `Map<String, *>`, so I change the type at each of those signatures.

The screen composable collects the view model flows with `by` delegates and then calls `DateTimeDepartureContentBody`. The content body that exists is `DepartureTimeContent`, a `Function2` over composer and bits, and its fields are being retyped from `MutableState` to `State`. So I keep the `collectAsState()` results as `State` objects instead of unwrapping them. I pass them straight in and invoke the instance with `currentComposer` and 0. With 0 the `(bits & 3) == 2` skip check does not fire, so the body always runs, which is what a direct call from the scaffold should do. `EditIcon` takes a plain Boolean, so it gets `isShowCalendar.value`. For the view model I call its accessor methods directly, such as `getDateSelected()` and `isShowCalendar()`, because that is how it seems to expose the flows. I still need to confirm those names on the view model.

In `DatePickerCalendar` the header row needs the open and searchable flags as state holders, not values. So `isOpen` and `isSearchable` become plain `remember { mutableStateOf(...) }` vals. The `today` holder does not actually hold a date; it holds a `CalendarController?`. `TodayHighlightEffect(...)` gives back something that has to run inside the effect's coroutine scope, so it is invoked with `this` inside `LaunchedEffect(date)`. The effect stays keyed on `date` and is cancelled when the date changes. The day cell is called with the day `it`, the selected date, `false`, the holidays, the accent colour as an ARGB long, the callback and the calendar state. The trailing slot, which is an empty lambda today, becomes the days-of-week row.

I also need imports for the calendar pieces. The calendar state type has an unclear name, `M8.c_2`, so I alias it to `CalendarState` to keep the code readable. `CalendarMonthHeader` is aliased to the local name `DayHeaderRow`, and `SelectorProperties` becomes `PickerSelectorProperties`. I considered converting the holiday map back to `LocalDate` keys before passing it on. That would mean parsing strings and handling bad keys in this file, and the day cell already takes a string-keyed map. So I pass the map through and only map its values to 0 at the cell.

For edge cases, a null holiday map must not crash; `holidays?.mapValues { 0 }` simply gives null. A null date still returns early before any state is created. The companion file has to supply `TopAppBarScaffold`, `BackButton`, `EditIcon` and the colour values this screen uses. `DepartureTimeContent` must move to `Composer` and `endReplaceGroup()`, which is happening alongside this work.

A test should check that Java callers resolve the functions as statics on `SelectDateTimeDepartureKt`. It should render the screen with the calendar shown and with it hidden, and check the toggle label from `EditIcon`. It should render the calendar with a null holiday map and with a non-empty one. It should check that tapping a day passes that date to `onDateChanged`.